The guard ranking list uses its own 500 ms time window to reject repeated taps, but taps bound through DebouncedClickListener follow a different per-frame rule. The two disagree on what counts as a double tap. Make the ranking list follow the same rule as every bound click, so tap handling is consistent across the app.

Right now DebouncedClickListener.onClick checks a static enabled flag. If the flag is set, it clears it, posts ENABLE_AGAIN on the clicked view, and calls onDebouncedClick. So only the first click before the next posted message gets through. GuardRankingListFragment has its own isFastDoubleClick, which compares elapsedRealtime against a static lastClickTime with a 500 ms threshold. Because the two rules differ, a tap accepted by one can be rejected by the other. I want a single rule. I'll pull the flag logic into a public static isFastDoubleClick on DebouncedClickListener and make onClick call it. The fragment's helper then delegates to it, and its lastClickTime field goes away.

The static method has no View, so I can't use v.post. Instead I'll post ENABLE_AGAIN through a Handler on the main Looper. That still re-enables after the current main-thread work finishes. Because the flag is shared, a tap in the fragment and a bound click in the same frame now block each other, which is the shared behaviour I want. Nothing else guards the flag, so this only behaves correctly when called on the main thread; the fragment's callers still need a look to confirm that. A test should pin down three things: the first call returns false, a second call before the looper runs returns true, and a call after idling the main looper returns false again.